In the Baidu Hawkeye tracking screen, the entity and track listener callbacks show a Toast by setting up a Looper on whatever thread the SDK calls them on, then starting that loop. Because the loop never exits, the SDK's callback thread stays stuck after the first message, so later callbacks can be blocked or lost. The Toasts also are not tied to the UI thread. These callbacks (request failed, add entity, track request failed) should still show their messages, but without holding the calling thread, and the messages should appear on the main thread.

Right now, onRequestFailedCallback and onAddEntityCallback in the OnEntityListener, and onRequestFailedCallback in the OnTrackListener, each call Looper.prepare(), build and show a Toast, and then call Looper.loop(). The comment says this is so a Toast can be created on a thread that has no Looper. But Looper.loop() blocks until someone quits that looper, and nothing here does. So the first callback on an SDK worker thread probably parks that thread for good. If the SDK then calls back on the same thread, Looper.prepare() would throw, because a Looper already exists for it. If the callback happens to arrive on the main thread, prepare throws right away.

The better fix is to hand the Toast to the main thread, and this class is an activity (it extends FatherActivity), so runOnUiThread is already available. Wrapping each Toast in a Runnable posted that way returns control to the SDK at once. It also works whether the caller is the main thread, where it runs immediately, or a background thread, where it is posted. Making a Handler on the main Looper would also work, but it adds a field for no gain. The callback parameter arg0 has to become final so the anonymous Runnable can capture it, since this code style uses anonymous classes rather than lambdas.

The message texts and contexts stay the same. The entity callbacks keep using getApplicationContext(), and the track callback keeps using the activity itself. With the Looper calls gone, the android.os.Looper import is no longer used and should go. I also replace the misleading comment with one saying why the main thread is used. The other callbacks in both listeners may touch the UI off the main thread too. I'll check them, but only these three use the Looper pattern.

A test should fire each of the three callbacks from a background thread and check that the call returns without blocking. It should also check that a second call on the same thread does not throw, and that the Toast is created on the main thread with the expected text.